The calendar selection-type code imports threeten's LocalDate under the alias e_2, so every signature reads as List<Pair<e_2, CalendarSelectionType>>. Anyone reading or reviewing the file has to look up what e_2 means before they can follow the selection logic, and the same unclear alias turns up in other date-handling files in the project. The code should refer to LocalDate by its real name everywhere in this file. This is a readability cleanup only: selection behaviour and the public signatures' actual types must not change.

The companion object of CalendarSelectionType has three functions: getSelectionTypesForOpenRange, getSelectionTypesForClosedRange and a dispatcher that picks one via a when on dateRange.isClosed. All three return List<Pair<e_2, CalendarSelectionType>>, and the first two build a mutableListOf with the same element type. Because e_2 is just an import alias for org.threeten.bp.LocalDate, the compiled types are already LocalDate. The only problem is the name itself. It is unclear and tells the reader nothing, which matters here because the code pairs dates with states such as SELECTED_START and SELECTED_START_INVALID.

I could add a readable typealias, but that would keep an extra layer of naming for no benefit. The cleanest option is to import LocalDate plainly and write LocalDate in the three return types and the two list constructions. Nothing else in the file needs the alias, so once those spots are renamed it can go. Callers are unaffected because the type is identical. The other files that use the same aliases for LocalDate, LocalDateTime, ImmutableList and the overscroll decorators should be cleaned up at the same time, so the codebase does not end up with a mix of styles. Once they are done, I'll grep the project for any remaining e_2, f_2, b_2 or g_2 uses.

There is no behaviour to test anew. The main check is that the project compiles with no leftover alias references. The existing expectations for this file should still hold: a closed range yields the start first, followed by start.plusDays(1) through start.plusDays(nights), and a null, zero or negative night count leaves only the start entry. If no test covers this yet, one asserting the three entries for two nights would pin it down cheaply.